When a DASH download fails and the retry turns on the ffmpeg fallback, the retry still goes through the DASH downloader and fails again, so DASH sources never get the ffmpeg fallback that HLS sources already have. A range-type item that also looks like HLS also ends up with an m3u8 downloader. Each source should reach a downloader that can actually fetch it.

In createDownloader the first matching rule wins. The DASH check, which tests isDashType or DashUtil.isDashUrl on the video URL, comes before the isUseFfmpeg check. The URL test stays true for an .mpd source whatever the item's flags say, so once a retry sets useFfmpeg on the selected item, the same DashDownloader is built again and the fallback is never reached. I'll move the ffmpeg flag check ahead of the DASH check and update the doc comment to state the new order. The text, image and yt-dlp rules keep their place. A DASH item without the flag still goes to DashDownloader as before.

In the HLS branch I'll check downloadContext.isRangeType() first and return a RangeDownloader. That way an item marked range-type that still carries m3u8 content or the HLS flag is fetched by byte ranges instead of through NM3u8DL or M3u8Downloader. How such items arise probably still needs a look. The related work elsewhere resolves relative BaseURLs properly and clones the download config for audio sub-downloads. The test should serve a small ffmpeg-made DASH manifest whose segments come back broken for any client that is not ffmpeg. It should then assert that downloadWithRetry ends on FfmpegDownloader with useFfmpeg set and a file of about two seconds, and check the encrypted HLS case the same way.